Two tests of the home screen's flash features are flaky. The SMS test run with a repeat count of 1 may not produce more than two camera mode changes before the camera is released. The "leaving stops the test" test can pause the activity before the call-flash test has started flashing. Both tests should pass reliably.

In the SMS test, the speed slider is set to 100 and the times slider to 1. The test then clicks sms_test, waits for release, and asserts that RecordingCamera.modes has more than two entries. A single blink is probably an on/off pair, so one repetition gives the assertion too few mode changes and leaves it sensitive to timing. Setting the times slider to 3 should produce enough toggles that the greater-than-two check holds without depending on luck. Loosening the assertion would be the other option, but then the test would no longer check that flashing repeats.

In leavingStopsTheTestAndWritesTheSettings, call_test is clicked and controller.pause() runs right away. The flash probably runs on another thread, so pause may land before the camera has been touched, and the stop path is never exercised. I'll clear RecordingCamera.modes at the start so entries from earlier tests don't count. Then I'll poll until modes is non-empty, at most 500 iterations of a 20 ms sleep, before pausing. The bounded wait keeps a broken flash from hanging the suite. The isCallFlashTest and settings assertions after pause stay unchanged.